Each fragment subcomponent sets the fragment's androidInjector by writing the property directly, and each does it a little differently. The injector should be handed over the same way the library's own members injector for DaggerFragment does it. That keeps every subcomponent consistent and stops them relying on the property being publicly settable.

Right now injectPermissionsFragment assigns permissionsFragment.androidInjector straight from mainActivitySubcomponentImpl's dispatchingAndroidInjectorOfObject$3, then builds a fresh ViewModelFactory from mapOfClassOfAndProviderOfViewModel(). The direct assignment depends on androidInjector being a writable, visible property on the DaggerFragment base. It also bypasses the static helper that dagger.android.support ships for exactly this member. Sibling subcomponents such as FileViewersFragment, GeolocationFragment and the ExpressPay fragments use the same pattern.

I'll route the assignment through DaggerFragment_MembersInjector.injectAndroidInjector with the same dispatching injector, and add the import. The injector value and its source stay the same, and so does the viewModelFactory line, so the fragment still resolves children through the main activity's bindings. The change goes into every fragment subcomponent together, and I still need to check the remaining unseen ones. A test should check that after injection the fragment's androidInjector is the main activity's dispatching injector and that viewModelFactory is set.